Rotating the device while the lucky-draw floating dialog is open breaks it. The fragment manager cannot make the dialog again with its location and code-only setting, so it fails or loses state. After a rotation the dialog should come back with the same location and code-only flag.

Today FloatingViewFragment gets its Location and withCodeOnly through a two-argument constructor and keeps them only in private fields. On rotation the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, the two values would be lost. The fix is to give the class a no-argument primary constructor and keep the existing two-argument constructor as a secondary one that writes both values into arguments. Location goes in as a parcelable and the flag as a boolean. Turning location and withCodeOnly into getters that read from requireArguments() means the rest of the class can use them unchanged.

Writing the values into a saved-state bundle instead is not enough, because the no-argument constructor still has to exist. Default parameter values would only work for something that dismisses itself, the way the bank sheet does. Callers keep using the same constructor, so they need no change. A test should open the lucky draw, recreate the activity, and check that FloatingViewFragment is showing again. It should then carry on through the company-code flow, which depends on the location still being there.